In the settings screen, the Cancel and Apply buttons are held in local variables called myButton1 and myButton2. These names say nothing about what each button does. They should be named for their roles, so the click-handler setup is easy to read. The rename belongs with the same cleanup happening in other activities and dialogs.

At the moment SettingsActivity looks up R.id.setCancelrButton and R.id.setApplyButton and stores them in myButton1 and myButton2. It then attaches the Cancel handler, which just calls finish(), and the Apply handler, which reads and stores the settings. A reader has to match each numbered name to its resource id to tell which button is which. I'll rename them btnCancel and btnApply. BeaconSettingsActivity already uses btnApply, so this keeps the naming consistent across activities.

This is a pure rename of two locals that are only used right where they are declared. Behaviour does not change: the same ids, the same listeners, and the same handler bodies. I'm leaving the layout id setCancelrButton alone, typo included. Renaming it would mean touching the layout resource and anything else that refers to that id, and that is beyond this cleanup. No new test is needed. Compiling and a quick check that Cancel still closes the screen and Apply still saves is enough.